The mouth-arithmetic PK practice screen blocks keypad and answer-box taps while one of two animations is playing. The code that holds those two animations uses the one-letter names `s` and `t`, and the same two-line guard on them appears in many click cases and in the input handler. Nobody reading these checks can tell which animation is which or why input is held back. The fields should have names that say what each animation is, so the input-blocking logic reads clearly. How the screen responds to taps and key presses must not change.

Today the click handler in MathPracticeMouthPKActivity repeats the same pair of checks in several branches. The pair is `s != null && s.isRunning()` and `t != null && t.isRunning()`, and each one returns early. The branches include the cases for `R.id.tv_current_answer_fenzi` and `R.id.tv_current_answer_fenmu`. The same pair also sits at the top of `appendInput`, so key input is dropped while either animator runs. The logic itself is fine. The problem is that `s` and `t` say nothing, so every reader has to find where the fields are set up to learn what they animate.

Reading the fields, I take `s` to be the pulse animation and `t` to be the blink animation. That is worth checking again against where each one is created and started before I commit to the names. I'll call them `pulseAnimator` and `blinkAnimator`. The names say what kind of object each one is and what it does on screen, which is what a guard like "ignore input while this runs" needs in order to read on its own.

The code suggests another option: pull the repeated pair of checks into one helper such as an "is animating" method and call that everywhere. That would cut the duplication, but it is a bigger change to the control flow across many branches. I want this step to be a plain rename that is obviously equivalent. I keep the two separate checks in the same order, with the same null guards and the same early returns, so each branch behaves exactly as it does now. Folding them together can come later as its own change.

Beyond these uses, the field declarations and every place that assigns, starts, cancels or ends these animators have to be renamed as well. Otherwise the file won't compile. I also need to check for other references, such as lifecycle cleanup or listeners, so none are left on the old names. Nothing outside this activity should depend on private fields, but a project-wide search for the names is cheap. The edge cases stay exactly as they are. When a field is still null, for example before its animation has ever been created, the null check lets input through. When an animator has finished, `isRunning()` is false and input is allowed again.

Since this is a rename, the compiler catches most mistakes. Beyond that, a useful test pins down the behaviour the rename must keep. While either animation is running, a tap on the numerator or denominator box and a key sent through `appendInput` leave the answer unchanged. Once the animation stops, the same input is accepted and shows up in the focused box.